The alphabet index view in the app list uses misleading field names. Its list of app entries is called `sections` and its single letter is called `alphabet`, which makes the click handling, the drawing code and the tests hard to read. The fields should say what they hold, a section's apps and its letter, with no change in behaviour.

In AlphabetIndexView, `sections` holds the AppEntry list for one letter and `alphabet` holds that letter. `setApps` fills them from the "SECTION_LIST" and "SECTION_ALPHABET" keys. Both names are wrong: a single view is one section, and its string is one letter, not an alphabet. The plan is to rename them to `apps` and `letter`. I keep the map keys as they are, because they are probably written elsewhere, and changing them would be a data-format change rather than a rename. The comments in `cellIndexAt` and `setApps` that mention `sections` need the new name too.

These are public fields, so every reader must follow. ClickListener does the bounds check `index < view.apps.size()` before `get`, and that check still matters because `cellIndexAt` can return an index past the end for an empty cell in the last row. AppListTest looks sections up by `letter` and reads labels and badge counts through `apps`. Other tests are being tidied alongside for similarly misleading names, probably `homePageIndex` and `weatherView`. The existing tests are enough to pin this down: label order per letter, a cell tap launching the right package, and badge counts on entries.